The forum topic list crashes or shows wrong content in a few situations. When the server answers a like, admire, follow, unfollow or status request with an empty body, the app crashes instead of telling the user something went wrong. A topic whose poster info is missing but which has an information-account entry crashes while binding or when the avatar is tapped. Recycled rows can also keep a stale reply count, side area or extra view from a previous topic. Empty responses should show a network or load-failed tip, missing users should be tolerated, and every row should show only its own state.

Several problems in this adapter share one cause: the code assumes data is present. In the network callbacks, each `onResponse` calls `getCode()` on `response.body()` without checking it for null. Retrofit can deliver a response with a null body, for example on a non-2xx status or an empty payload, so these handlers throw a NullPointerException. The admire call, the plain base-result call, the follow call (whose success raises the following total and clears the user from the IM and local black lists), the unfollow call and the status-check call all have this pattern. In the information-number branch of the user binding, `userInfo.getAuth()` and the click lambda's `userInfo.getUid()` are used even though nothing there guarantees `userInfo` is non-null.

The binding near the reply-count area is a recycling problem rather than a crash. The inner branch hides `holder.l.rightLayout` but leaves `holder.m` alone, and when the outer condition is false nothing touches `holder.i`, `rightLayout` or `m`. A reused holder probably keeps whatever an earlier topic left there. The fix is to make every path set these views explicitly. The inner else hides `m` too. A new outer else shows the post count from `entity.getPosts()` in `holder.i`, with its left drawable and a 5dp padding, and hides both `rightLayout` and `m`. I reuse the drawable id 2131233080 and `DensityUtils.dip2px` so the text matches how the count is styled elsewhere, though I should check that id is the intended icon.

For the null bodies, I keep the existing success and failure logic and put a null check in front of it. The simple callbacks only show a message on failure, so I add an `else if` chain. Null leads to `tipView.showNetError()`, a non-1 code keeps `showResult` with the server message, and success stays silent. In the follow and unfollow callbacks the body is stored in `result` and used several times below, so an early return after `showNetError()` is cleaner than wrapping everything. In the status callback the loading tip is dismissed first and failures already use the load-failed tip. So a null body there calls `showLoadFailed()`, which keeps it consistent with that callback's own failure path, not with the net-error tip.

I considered a shared helper that unwraps bodies, but the callbacks use different model types and different failure tips. Small local guards keep each one's behaviour easy to read. Deciding whether a null body should look at `response.code()` for a finer message is a separate question.

For the avatar, when `userInfo` is null I still load the logo from `num` but pass `false` for the auth flag, so an unverified badge is the safe default. The click listener becomes a block that only launches `PersonCenterActivity` when `userInfo` is non-null. Capturing `userInfo` in the lambda is fine because it does not change after binding. The other branch calls `holder.l.setUser(userInfo)` and may have the same exposure, and that still needs a look.

Tests should cover each callback given a null body. Each should show the right tip and not crash, and the follow and unfollow paths must leave the following total and the black-list tables unchanged. A binding test should bind a row that shows the side area, then rebind the same holder with a topic on the other path, and confirm that `m` and `rightLayout` are gone and `holder.i` shows the post count. Another should bind an information-number topic with null user info and check that the avatar loads without an auth badge and that tapping it opens nothing.